When an AdMob native ad arrives with no video and no images, the splash screen's ad rendering crashes. The code takes the first image unconditionally, and an empty image list throws. The ad should still be shown with its headline and other text even when it has no image. That way an image-less creative does not take down the screen. A regression test should cover this case.

In BaseActivity's native ad binding, the no-video branch hides the media view and sets the main image view. It then calls ad.b().get(0) and puts that image's drawable on the main image view. The comment there already says an empty list would throw. That is the bug. The fix is to guard the lookup, so the drawable is set only when ad.b() is not empty. I'm not trying to hide the image view or swap in a placeholder. With the guard, binding goes on to set the headline and body views as before, and the image view is simply left without a drawable. The name b() for the images accessor is unclear, but it is what this code already uses, so I keep calling it.

In AdsTest I want a test that launches SplashActivity, idles the main looper and takes the UnifiedNativeAdView from native_ad_container. It should check that the headline reads "Test ad". To force the empty case I shadow UnifiedNativeAd with an implementation of b() that returns an empty list. I also instrument the com.google.android.gms.ads package through @Config so Robolectric applies the shadow. I'm assuming the existing test setup serves an ad with no video, so the image branch is the one that runs; that probably deserves a quick check. That pins down the important part: the ad view is still attached and its text is bound when there are no images.